The migration code and its palette helper take several different in-house `Database` types (`app.db.Database`, `database.Database`, `app.database.Database`). These should all run on the DBFlow database handle that the migration framework supplies, so that the palette migrations compile and run against the real database.

Right now `BitmapUtils.extractPalette` and the private `buildPalette` take an `app.db.Database`. The migrations that call into this utility take other `Database` types in their `migrate` methods, and the imports differ from class to class. Now that every migration's `migrate` is moving to DBFlow's `DatabaseWrapper`, a `GridDataPaletteMigration` or `GridDataColorIndexMigration` holding a wrapper can probably no longer pass it to `extractPalette`. I could add an adapter that wraps the DBFlow handle in the old type. Switching the parameter type directly is simpler, and it keeps one database abstraction across the migration path.

In this file, only the import and the two signatures change. The body of `buildPalette` uses `db`, and I still need to check that every call it makes exists on `DatabaseWrapper`. The sibling migration needed `update` renamed to `updateWithOnConflict`, so something similar may be needed here. A test should run `extractPalette` on a small bitmap against a wrapper-backed database. It should check that the emitted palette matches the old result and that errors still reach `AppLogger`.